Preferences end up in the wrong file. Once a shared-preferences helper exists for a context, asking for it again with the same context but a different file name quietly returns the old file. So values such as the logged-in user or the agreement flag are written to one file and read from another. After a restart the app can forget the user or show the agreement prompt again. Each request should get the file it names.

Right now `getInstance(context, spfName)` uses `spfName` only when it builds the singleton. If an instance already exists for the same context, it is returned as is, so the name passed in is ignored. The one-argument overload goes through `crateObj(context)`, which probably opens the default "mySpfData" file. So mixing the two overloads on one context can point at whichever file was opened first. The rebuild branch of the two-argument version also never records the new context, so the next call with that context rebuilds again. I will make the one-argument form delegate with "mySpfData". The two-argument form will rebuild whenever the context differs or `spfName` differs from the instance's `SpfName`.

I considered caching one instance per file name, but a single rebuildable slot keeps the existing Activity-replacement behaviour, so I will keep that and update the comment. I will read the field into a local and publish a fully built object through a volatile field, so no caller sees a half-set instance. The test harness has to null `instance` between simulated launches. A test should then start a fresh process and check that the stored user name appears and the agreement prompt does not.